The names in this font class say something different from what the code does. The integer that callers pass in is treated as a colour: any non-zero value produces a tinted copy of the font image, yet everywhere it is called a font index. The cache of tinted images is called a scaled cache. The table handed to the encoder is described as a glyph index table but named as if it held widths. Please rename these so they match what the values mean, so the next reader is not misled. Behaviour must not change.

Right now `FontSet(int fontIndex)` passes its argument to the superclass. `getInstanceFor(fontIndex)` creates the single shared instance if needed and calls `setFontIndex` on it. `loadImage(fontIndex)` returns the base font image when the value is 0. Otherwise it looks the value up in a static `Hashtable` called `scaledCache`, keyed by `new Integer(fontIndex)`. On a miss it builds `tint(loadFontImage(), fontIndex)`, stores it and returns it. Inside `loadImage`, apart from the zero check and the cache key, the only thing that value does is go into `tint`. So it is a colour, not an index into a set of fonts. Nothing gets scaled either; the cache holds tinted copies.

The short array `glyphWidths` has the same problem. The comment above it already calls it the glyph index table used by the encoder, and all three encoding paths (`encode`, `bufferToGlyphs`, `getGlyphsChecked`) pass it to `TextEncoder` next to `glyphChars` as a mapping. Calling it widths is easy to confuse with `glyphOffsets`, which really is positional data. In `getGlyphsChecked` the result goes into a local called `numRows` before being returned. That name has nothing to do with what comes back, so I will return the call's result directly instead.

The new names are `color` for the parameter in the constructor, `getInstanceFor` and `loadImage`; `glyphCache` for the static cache; and `glyphMap` for the table. The comments about index 0, tinting, the never-evicted cache and the shared instance will be reworded to say colour. I am keeping the change inside this class. The superclass method `setFontIndex` keeps its name, because renaming it would spread into other files, and nothing else is changing alongside this. So `getInstanceFor` will call `setFontIndex(color)`. That mismatch is worth a later look at the base class, which probably uses the same value to pick the tint. The no-argument constructor already has no parameter and is not touched.

Every code path has to behave exactly as before. The zero check still returns `loadFontImage()` without touching the cache. The cache key is still an `Integer` built from the same int. The cache is still created lazily and still never evicted. The encoder calls get the same array and the same constants, 39 and 49, in the same argument positions. `getGlyphsChecked` still passes `false` and still ignores `isBold`, which its comment already points out. The instance field `image` is still assigned on both the hit and the miss path. I must not change that while renaming, in case the base class reads it.

I also need to check for other references before renaming. `glyphWidths` and `scaledCache` are private, so nothing outside the class can use them. The `fontIndex` parameter names are local and do not affect callers, since Java binds arguments by position. Subclasses cannot exist because the class is final. So the class's outward surface stays the same.

Tests should pin down that nothing moved. Encoding a few sample strings through `encode`, `bufferToGlyphs`, `stringToGlyphs` and `getGlyphsChecked` should give the same glyph arrays as before. `loadImage(0)` should return the base image. Two calls to `loadImage` with the same non-zero colour should return the same cached object, and different colours should return different objects. `getInstanceFor` should keep returning one shared instance carrying the most recently set colour.